The topic list screen only supports pull-to-refresh. Scrolling to the bottom never fetches the next page, so users see only the first page of topics. When a refresh returns nothing, the "暂无专题" placeholder can end up next to rows that were already in the list. Tapping a placeholder row can crash the screen, because the click handler assumes every row holds a topic.

Wanted: pulling up at the bottom loads the next page of topics. An empty first page shows only the placeholder. Tapping a placeholder does nothing.

The activity registers an `OnRefreshListener` on `dataBinding.srlLayout` but no load-more listener, so the SmartRefreshLayout's pull-up gesture never asks for more data. The view model already tracks `getPageNum()`, and the result handling already tells a first page apart from a later one. For an empty result at page 0 it adds a type -1 placeholder with "暂无专题". For an empty later page it appends a type -2 row. Paging therefore only needs a trigger: on load-more I increment the page with `setPageNum(getPageNum() + 1)` and call `requestTopicList()`, which probably mirrors what the refresh path does with page 0.

In the empty-first-page branch, nothing clears the adapter before the placeholder is added. If a refresh comes back empty, the placeholder would probably sit below stale topics. I'll call `mAdapter.clear()` there so page 0 shows only the placeholder.

The click listener casts `itemBean.getObject()` straight to `TopicBean`. A type -1 row holds a String and a type -2 row holds nothing, so tapping either throws a ClassCastException or a NullPointerException at `topicBean.getUuid()`. I'll return early when the item is null or its object isn't a `TopicBean`. That covers both placeholder kinds without switching on item types.

Tests should check three things. A load-more advances the page number by one and issues a request. An empty page-0 response leaves exactly one placeholder row. Clicking a placeholder row doesn't start `TopicDetailsActivity`.